The message list adapter no longer builds. It still calls helpers by their old names and packages: the logger, account helper, element id and message reference types, the alarm scheduler and its mark info, text-size, drawable, animation and JSON helpers, the link parser and the URL adjuster. Those helpers have been reorganised elsewhere. The adapter should compile against the current helpers and draw message rows exactly as before: bubbles, quotes, attachments, favourite marks with their reminders, and status icons. Until it does, the message screens cannot be built at all.

Today the adapter imports Logger, ElementId and MessageRef from the old locations. It reads element ids through major and minor, and it asks AlarmScheduler for a mark info with loaded, favorite and id fields. It also relies on a set of view and resource helpers whose names have changed: setTextSizeSp, getResourceDrawable, getStatusIconSize, setImageSize, setRotationAnimation and JsonUtils.getString. LinkParser and JalroTixHelper are no longer available to it. The work is a port, so every call site has to move to the current API with its meaning kept intact.

The biggest risk is the id type. The element id now lives in util.Logger and exposes ownerId and id. Those map one to one onto the old major and minor. So I rename every field access rather than adding accessors back. In quote parsing the checks stay the same: a quoted message id is accepted with ownerId >= 0 and id >= 0, and a sender needs ownerId > 0. The contact lookup becomes ContactInfoFactory.getElement(theId.id, theId.ownerId), keeping the old argument order with the inner id first. Parsing moves to Element.parseId. The LineReader loop condition becomes isEnd(). Every MessageRef built for the quote's top line, sender name, time and body now takes ownerId and id.

For favourite marks, AlarmScheduler now sits in app.data. Its MarkInfo carries elementId, active and flagged. Going by its query, active means the mark state is non-negative and flagged means the link is on. That covers what loaded and favorite meant here, so the condition becomes active && flagged && elementId != null. The lookup fills Element.markColors and Element.reminderTimes keyed by the element id, and I read those maps with info.elementId. getReminderState takes the two ints, so it gets ownerId and id. The MarkKey constructor taking two ints and a type that I already call exists on the scheduler side.

Link handling needs care. The attachment info URL used to go through LinkParser.parse, and external URLs went through JalroTixHelper.adjustUrl. Both now go through UrlUtils.normalize. I have not proven this is equivalent for every input, so the prefix and internal-link exemptions around the second call stay exactly as they are. The nearby comment still says "adjustUrl", and that wording is now stale. The rest are name swaps with the same arguments. They are setTextSize, loadDrawable, scaleSize, setViewSize, updateTarget (rotation start and stop with the same ids 111 and 555 and the same tags), optString for the file fields, getName for display names, FolderIcons.contactIcon and BaseActivity.openInfo. Stopped animations still reset pivot and rotation, so recycled rows do not keep spinning. The unused LinkParser and JalroTixHelper imports go, and StringUtils now comes from the text package.

Elsewhere, MessageItem, SenderFormatter and the new Element maps have to exist with these shapes. Other users of the old AlarmScheduler and ElementId names probably need the same port and still need a look.

Tests should pin down several behaviours. First, quote tag parsing: a sender with owner 0 is rejected, and a message id with owner 0 is accepted. Second, a flagged, active mark shows its flag colour and a reminder state equal to the higher of the locally computed value and the scheduler's. Third, an attachment entry with no name, or with neither a file URL nor an info URL, is skipped. Fourth, attachment taps open the normalised info URL when one is present. Fifth, status icon sizes are computed once per adapter.